The reference-based atomic helper is hard to read. Its reference field updater is called LISTENERS_UPDATER, but it actually drives the "seen" set that setSeenIfNull installs. The static initializer and the compare-and-set loop also copy the updater into throwaway locals for no reason. I want the name to match what the updater guards and the code made direct, with no change to behaviour, so that the next person doesn't have to puzzle out what "listeners" means here.

The class builds two updaters in its static block. One is an AtomicReferenceFieldUpdater on FutureState's volatile Set field "m", and the other is an AtomicIntegerFieldUpdater on the int field "n". The reference updater is first assigned to a local and then copied into LISTENERS_UPDATER. setSeenIfNull reloads that static into a local on every pass of its do/while. It tries compareAndSet(future, null, seen) and returns on success, and it keeps looping while get(future) is still null. The only thing the field ever holds is the "seen" set, so the listener name is misleading. I'm renaming it SEEN_UPDATER to sit next to REMAINING_UPDATER, assigning it directly in the static block, and using it directly in the loop.

The loop semantics stay the same. It returns on a successful CAS from null, and it exits without writing if another thread has already installed a set. It retries only if the CAS fails while the field still reads null. The initializer still touches FutureState.ATOMIC_HELPER first and still looks up "m" and "n" by name. The field is public, so I still need to search the project for any reference to LISTENERS_UPDATER and update it. No test outcome should change. A test should confirm that setSeenIfNull installs the set when the field is null and leaves an existing set untouched.